The send-command screen has fallen out of step with the APIs it uses, and the module no longer builds. The general preference manager's data-package and hex-send settings, the device alias-name helper on the entity model, and the view model's app-platform flag have all changed shape. Other screens, such as the main tab and device manage screens, are in the same state. Bring the screen back in line so it compiles again. Behaviour must stay exactly as it is: the switch states persist, the command text clears when the hex mode changes, and device names are listed as before.

Today the activity treats `GeneralPreferenceManager.isDataPackage` and `isHexSend` as read/write properties. It reads them in two places: once to seed `swDataPackage` and `swHexSend`, and again inside `handleSendCmd`, where the comment says the values are read at send time. It assigns them directly from the switch listeners. It gets device labels through a `getAliasName()` extension call on `connection.device`, and it checks the platform with `viewModel.isAppPlatform()` as a function. The code it depends on now exposes these the other way round. The preference manager probably offers plain accessor functions `isDataPackage()` / `setDataPackage(...)` and `isHexSend()` / `setHexSend(...)` rather than properties. The entity helper is now an `aliasName` extension property. `isAppPlatform` on `SendCmdViewModel` is a property. The mismatch is purely at the call sites.

The fix is to adjust each call site to the current form and change nothing else. That means swapping the import from `getAliasName` to `aliasName` and reading `connection.device?.aliasName ?: ""`, so a missing device still yields an empty name. It means using the getter and setter calls for the two switches, and reading `viewModel.isAppPlatform` without parentheses. I could add thin wrapper properties back onto the preference manager so the old syntax keeps working. That would leave two ways to reach the same setting, and the other screens are already being moved to whatever form their managers now expose. For example, `SettingsPreferenceManager` getters become properties, `App.getInstance()` becomes `App.instance`, and `GeneralPreferenceManager.selectLaunchPkgName` becomes a `getSelectLaunchPkgName()` call. Matching the declarations keeps things consistent.

Things I must keep intact:
- The hex-switch listener still clears `etCmd` after writing the new mode.
- `handleSendCmd` still reads both flags fresh from preferences rather than caching the values from setup, since the listeners write each change straight through.
- The dialog branch still calls `viewModel.switchShowIme(true)` on the app platform and `jumpToHardKeyboardSettings()` otherwise.

The hex-parsing comment about unparseable text becoming an empty string that is still sent describes existing behaviour, and I leave it alone. I also need to check that no other code in this module still uses the old `getAliasName` import or property-style access to these preferences.

A test should pin down three behaviours. First, toggling each switch persists the value, so a fresh read through the getters matches the switch. Second, toggling hex mode empties the command field. Third, a connection with a null device contributes an empty string to `mDeviceNameList`. Beyond that, a clean build of the module is the main check.